The ELab6 fragment no longer builds against the current version of the elab device view it uses. The default HikVision view type and the selected compare item are now exposed as getter functions, not properties. The capture, compare and compare-video calls now need non-null paths, and the capture call's mode argument has been renamed. Adding marked data to the compare area now needs a mutable list. The fragment should compile again and keep the same behaviour for capture, compare, compare-video recording, marking and opening the player. When a storage path is not available, the menu tap should be ignored rather than crash.

The fragment talks to `elab` in several places. When it opens the player, it compares `elab.defaultHikVisionViewType` with `HikVisionViewType.IS_PLAYBACK` twice. In the menu listener it calls `getPictureFromHkView` with a path from `StorageProfileManager.instance` and a mixed argument list: `captureMode = ...` followed by a positional boolean. It passes `eLabCompareVideoPath` straight to `getVideoFromHkView`, and it reads `elab.compareSelectedItemData` before starting `MarkActivity`. In the mark result handler it passes `markData.data` to `addPicOrVideoToCompare`. None of these match the elab API any more, so the file fails to compile.

Most fixes are mechanical. The three property reads become calls to the getter functions. The capture and compare calls use `mode =` for the renamed parameter. I also name `isInsertGallery` explicitly, with true for capture and false for compare as before. I don't want to lean on Kotlin's rule that allows positional arguments after named ones only when the positions happen to line up. For the mark result I pass `markData.data.toMutableList()`. That satisfies the new parameter type without casting, and gives elab its own copy to change, so the deserialized extra is not modified in place.

The nullable paths need a real decision. The `StorageProfileManager` paths are probably nullable, and the elab methods now require non-null strings. I could use `!!`, but that would crash on a tap if storage was never set up. A fallback such as an empty string would push a bad path into the SDK. Instead I bail out of the lambda with `return@setOnMenuItemClickListener false` when the path is null. That reports the click as not handled and does nothing, which is the least surprising outcome. I should check that the listener's return value is a Boolean for every branch, and what false means to `elabMenu` there.

A test, or at least a manual check, should confirm three things. Capture still inserts into the gallery and compare does not. Tapping capture, compare or compare-video with an unset path does nothing and does not crash. Marking a compare item still adds the returned data to the compare area.